On the select-player screen, the goalkeeper, defender and attacker lists stay empty after the teams/squad request finishes. Today the screen only toggles its loading indicator. When the request succeeds, the squad returned for the chosen league should fill those three lists.

Right now the fragment collects teamsViewModel.teamsLoadingAlias inside repeatOnLifecycle(STARTED) and only calls setLoading(it is LoadingResult). Nothing else reads the emitted value, so the goalKeeperAdapter, defenderAdapter and attackerAdapter never get data from this flow. In TeamsViewModel the request's asFlow() is passed through an identity .map { it }. That probably means the collector receives raw responses rather than the result wrappers the UI switches on. I'm mapping it through toResult() so the shared state carries a SuccessResult the fragment can recognise.

In the same collect block, I keep the loading toggle and add a step for success. I cast to SuccessResult, then cast its data to PlayerInfoData, and if playerInfo is present I set goalkeeper, defender and attacker on the matching adapters. Every step uses safe casts and a let. Loading states, errors, data of another type and a null playerInfo then leave the lists untouched instead of crashing. That matters because this stream is shared with other requests. Collecting only while STARTED keeps adapter updates off views that aren't visible. A test should check that a SuccessResult wrapping PlayerInfoData fills all three adapters, and that loading or unrelated results leave them unchanged.